Several names in the install-from-file code, and in the code around it, say the wrong thing. The repository accessor is called getSettings2. The import result is held in a variable named after the continuation object. This misleads anyone reading or changing the code. The wanted outcome is names that describe what each value is, with no change in behaviour.

Right now installFromUri takes a snapshot from getSettings2() before it switches to Dispatchers.IO. It passes that snapshot into ImportFromUriContinuation and casts the result to AppStatus, storing it in fromUriContinuation. The when branch reads .app.descriptor or .existing.descriptor from that variable. The value is an AppRepository, not settings, and the result is a status, not a continuation. So I rename the accessor use to getRepository(), the local to repository and the result to status. The comment keeps saying that only the import runs on IO, but it now says "repository". I keep the dispatcher boundary, the cast and the branch order exactly as they are, so the strings and tab selection stay the same.

Every other caller of the accessor has to move with it in the same pass: installPackage, refreshCatalog, updateShortcuts and UninstallClickListener. Otherwise getSettings2 callers break. getSettings() for preferences is a separate accessor and stays. A test should check that installing from a URI still selects INSTALLED and shows install_success on InstalledState, install_skipped_newer on SkippedState, and action_install_from_file on IdleState.